ClickListener stores and dispatches on a fragment typed by an unclear name, `o_2`, from androidx.fragment.app, not the standard `Fragment` class. This makes the code hard to read and keeps it from working with other code that passes fragments as `Fragment`.

Right now ClickListener imports `androidx.fragment.app.o_2` and uses it for the `target` field, the constructor parameter and the local in `onClick`. `onClick` switches on `kind` and casts `target` to the concrete fragment, for example `IncentiveConnectionBottomSheet` in case 0. The odd type name adds nothing. Code around this, such as `PlayerFragmentFactory`, `ConnectionFragment` and `HeaderViewFactory`, is moving to the plain `Fragment` type, so this class should match them.

I am only swapping the type to `androidx.fragment.app.Fragment` in the import, the field, the constructor and the local. The `kind` dispatch and the casts stay the same, so behaviour should not change. Other cases in the switch probably cast to `AccountSettingsFragment` and similar types, and those casts will still compile against `Fragment`. Call sites that build ClickListener need a look to confirm they pass `Fragment` subclasses. A test should check that each `kind` still forwards the click to the matching fragment.